Several image-saving paths in the converter read a MediaStore URI into a local variable that is never used afterwards. The per-format encoders (BMP, JPG, PNG, HEIC, WEBP) also cast the params' bitmap to Bitmap when it already has that type. The compression tasks and the results screen have the same kind of leftover: unused URI locals and, in places, an unused Uri import. Together these produce IDE and lint warnings and make readers wonder which collection each save really targets. I want these leftovers gone, with every save producing exactly the same files, paths and MediaStore entries as before.

The converter has three save paths that start the same way. The GIF path, the PDF path and the per-format loop each assign MediaStoreHelper.imagesUri to a local called imagesUri and never read it. The next statement computes a relative path with MediaStoreHelper.relativePath, for DCIM in the image paths and for DOWNLOADS in the PDF path. The PDF branch is the most misleading case: a nearby comment says the PDF goes into Downloads, not the images collection, yet an images URI sits in a local right above that comment. Removing the dead locals lets the code match what the comments already say.

The second issue is inside the switch on the format name's hash code. Each case has a line like Bitmap sourceBitmap = (Bitmap) bitmapParams.bitmap. The field is probably declared as Bitmap, which would make the cast a no-op, but I still need to check its declaration before dropping the casts. If the field turns out to be Object or a generic type, removing the casts will not compile. That failure would be loud, so this is a real check but not a risky one.

I am deleting the locals and casts outright and not trying to make them useful, for example by passing imagesUri into the insert calls. The insert targets are already decided elsewhere, and nothing reads these locals, so wiring them in would change behaviour. Suppressing the warnings would only hide the same confusion.

The only subtle side effect of reading a static field is that it can trigger class initialisation of MediaStoreHelper. That is not lost here. Every removed read is followed directly by a static call on the same class (relativePath, and downloadValues in the PDF path), so the class is still initialised at the same point. Ordering relative to the MediaStore insert stays the same. The Uri import in this file has to stay, because the PDF path still declares Uri uri = null and other code likely uses the type too.

The same cleanup belongs in the neighbouring classes. CompressTask and SizeCompressTask each hold an unused baseUri before calling MediaStoreHelper.getDirPath. BaseImageTask has one before launching PhotosResultActivity.launchResult. PhotosResultActivity has an unused contentUri in its fallback save-folder branch, before getPublicDirectory is called. Once these go, BaseImageTask and PhotosResultActivity no longer use android.net.Uri, so their imports should go as well. Whether the two compress tasks still need the import depends on the rest of those files, and that still needs a look. The fallback in PhotosResultActivity, which builds the pictures label, a slash and the public DCIM directory, should stay exactly as it is.

A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone from these spots. For behaviour, tests should save a GIF, a PDF and one image per format, then check that each lands where it did before. That means the DCIM relative path for images, the Downloads relative path and application/pdf MIME type for the PDF, and the same size and dimensions in the ContentValues. The results screen should still show the same fallback folder text when no save folder is passed. Any difference would mean something beyond dead code was touched.